The logging utility in com.xiaomi.onetrack.util goes by the unclear name Logger2. It should be called Logger throughout the SDK so call sites read naturally. The public OneTrack.setDebugMode and the tracking error path should keep working as they do now.

Right now OneTrack imports com.xiaomi.onetrack.util.Logger2. setDebugMode writes Logger2.debugEnabled, and track logs failures through Logger2.error. The same class is used all over the SDK: OaidHelper, ConfigHelper, KeyConfig, EventData, ExpiredRecordCleaner, OaidServiceHelper and DeviceStateUtil all read Logger2.debugEnabled or call its log, info, warn, error and debug methods. So the rename has to reach every one of those files at once, or the build breaks. DeviceStateUtil sits in the util package and uses the class without an import, so only its call site changes.

I'm doing a plain rename of the class and its references, with no wrapper and no alias. Keeping a deprecated Logger2 would leave two names for one static debugEnabled flag, and readers could not tell they are the same. Behaviour should not change: setDebugMode still flips the single flag that the debug checks read, such as EventData adding KEY_DEBUG. A test should set debug mode through OneTrack and check that EventData marks the event info with KEY_DEBUG.